The fuel trip report model calls its average-consumption value "avengers", which is a misnamed field. Readers of the code, and callers of its getter and setter, are misled about what it holds. The field should read as an average. The JSON key the server sends must still parse.

In Total, the fuel-average value is held in a field called avengers, with getAvengers and setAvengers, and the class comment says the same. The screen that shows the report reads it through getAvengers to fill the "Fuel Consumption" label. The name is probably a misspelling of "average", and it hides what the number means. I will rename the field and its accessors to average, getAverage and setAverage, and fix the comment to match.

The backend key is still "avengers". So I keep @SerializedName("avengers") and @Expose on the field, which keeps the JSON mapping unchanged. Renaming the key itself would break parsing unless the server changes too. The FuelTripReport activity's call has to move to getAverage. Other callers of the old accessors still need a search. A test should deserialize a payload containing "avengers" with the expose-only Gson and check that getAverage returns that value.